The stores that act as thin facades over DAOs, among them the preference store, the cached-info store, the question store and the period store, each reach their DAOs through static factory calls. The preference DAO also exposes oddly named methods (getInt2, getString2, contains, remove) that do not match what the facade offers. Moving these stores onto the instance-level data access the base class provides, with the preference names lined up, would make the layer consistent and easier to follow.

Today every method of PreferenceStore builds a preference DAO through the static DaoFactory.getPreferences(editor, context) and forwards to it. The DAO it gets back has names that do not line up with the store's: getInt2, getLong2 and getString2 instead of getInt, getLong and getString; contains for what is really a boolean read with a false default; remove for removeKey. The misleading name is contains. It reads the stored boolean rather than checking whether the key exists, which is exactly what the nearby comment that mentions resetKey warns about.

My plan is to have each store call the dataManager it inherits from BaseDao, through createPreferenceDao, createCycleRecordDao, createFatPercentDao and the rest, instead of the static factory. I will also rename the preference DAO interface methods to match the store: getInt, getLong, getString, getBoolean and removeKey. I am not adding an adapter or keeping both names, because the only callers I know of are these stores. Behaviour must not change. getBoolean still calls getPreferences().getBoolean(key, false), getString still defaults to "", and removeKey still calls editor.remove(key). The concrete PreferenceDao stops implementing ModalDao and implements the api PreferenceDao interface instead.

CachedInfoStore and QuestionStore pass a null editor for reads, and that has to keep working through the new path. I still need to check that dataManager is set up in BaseDao before any store method runs, and to search for other callers of the old DAO names. Tests should confirm that each facade method reaches the DAO with the same key and value, and that default values are unchanged.